The suspend lambdas in this class launch their repository blocks through helpers with vague names, ScopedCalls.call and GuardedCalls.call. At each call site it is unclear that the lambda waits for a child scope to finish before moving to the next label, and the same pattern is written differently across the codebase. The call sites should plainly read as structured coroutineScope calls, matching the other suspend state machines, so the code is easier to read and review.

Each state in MultiStateSuspendLambda does the same thing. It stores its captured locals, sets label, hands a block such as RepositoryBlock or RepositoryQueryBlock to a helper along with this as the continuation, and returns early if the result is the suspended marker. Most sites use ScopedCalls.call. The settingsRepository query at label 4 uses GuardedCalls.call instead. Nothing at the call sites explains what either helper does beyond running the block and returning its result or suspending. The catch is that a reader of the state machine cannot tell that each step runs in a child scope and resumes only when that scope completes.

I will route all five sites through CoroutineBuilders.coroutineScope. Related classes are being moved to the same name, so the pattern will be recognisable everywhere. The label-4 GuardedCalls site is the one to check. I am treating it as the same scoped call, but I should confirm that GuardedCalls adds no behaviour, such as catching errors, before I fold it in. If it did, swallowing or rethrowing would change. I will not use withContext(Dispatchers.IO) here, even though another file uses it for its IO-bound calls. These blocks are currently only scoped calls, and switching dispatcher would change which thread they run on.

The resume logic stays exactly as it is: the label values, the captured fields and the casts of outcome, for example to HomeConfig. A test should check that each state suspends and then resumes with the block's value at the next label, that labels 1 through 4 follow in order, and that a failure in a block still reaches throwOnFailure on resume.